Each Robolectric test class that extends ServerTest declares its own copy of the same helpers. MainTest keeps a private `app` getter over RuntimeEnvironment.getApplication(), and other test classes also repeat `open`, `click`, `text` and `toast`. Those helpers should be defined once and shared so the test classes stop drifting apart.

Right now MainTest declares `private val app get() = RuntimeEnvironment.getApplication()` and imports RuntimeEnvironment only for that getter. WelcomeTest, ChatTest, LoginTest and the Ks* tests carry the identical getter. Several of them also repeat the same `open` wrapper around Robolectric.buildActivity(...).setup().get(), the Activity.click/text extensions, and, in KsAlarmTest and KsProfileTest, a `toast` waiter. I mean to move these into the shared base, ServerTest, so each subclass inherits them. I will drop the local getter and the now-unused RuntimeEnvironment import here. Helpers that only some classes use stay local, such as dialogClick, web, KsProfileTest's `start`, and KsListsTest's View.text.

The base members must be visible to subclasses, probably `protected`. A private redeclaration left in a subclass would hide the inherited member or fail to compile, so every copy has to go together. Imports such as Robolectric, Activity and Intent should go only in files where nothing else uses them. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check.